QrMatrixReader takes its module grid as a Dataset and reads its height and width as public fields. Callers working with ZXing already have their sampled grid as a com.google.zxing.common.BitMatrix. To use this reader they must copy it into a Dataset first, which adds work and a chance to make mistakes. The reader should accept a ZXing BitMatrix directly and behave exactly as it does now. That means the same size validation, version and format reading, transposing for mirrored symbols, and unmasking.

Today the reader holds a Dataset in its bitMatrix field and gets the symbol size from the height and width fields. It reads dimension and mcols from height, checks size validity in the constructor, and works out the provisional version as (mcols - 17) / 4. transpose loops over width and height, and unmasking passes height to dataMask.unmask. The reader already calls get(i, j) on the grid. I want the same logic to run on a ZXing BitMatrix, so callers don't need the Dataset wrapper.

The smallest change is to retype the field and the constructor parameter to BitMatrix, import it, and replace each height and width field read with getHeight() and getWidth(). I'm not adding an adapter that converts a BitMatrix into a Dataset. That would keep the extra copy that callers want to avoid, and it would also leave the caller's grid untouched whenever the matrix is mutated. transpose and unmask change the grid in place, so working directly on the caller's BitMatrix matters. I still need to check that the calls transpose makes on the grid, get and whatever it uses to write the swapped bits, exist on BitMatrix with the same (x, y) argument order. BitMatrix is probably indexed x then y, which fits the symmetric swap here, but I want to confirm it.

The bigger risk is outside this file. QrDataMask.unmask probably still takes a Dataset, and if so this won't compile until it accepts a BitMatrix. Every caller that builds a QrMatrixReader also has to pass a BitMatrix. Tests should cover these behaviours on a BitMatrix:
- sizes 24 and 25 still fail and pass size validation as the constructor comment describes;
- readVersion on a size-45 grid gives provisional version 7;
- transpose mirrors correctly across the diagonal;
- unmask gives the same bits as before for a known mask.